The QR code screen and a few other screens don't compile. Their view bindings refer to view ids through `R.Id`, with a capital I, but Android's generated resource class exposes ids as `R.id`. Because of this the QR code activity, its result screen and the feedback ("write offer") screen fail to build, and the app with them. Every id reference needs to resolve against the real resource class, so these screens build again and bind their views and click handlers as before. Nothing about what the screens do should change.

Today the QR code activity's binding class looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids like `R.Id.big_layout`, `R.Id.qr_code`, `R.Id.qr_code_big`, `R.Id.failed_layout`, `R.Id.back_icon`, `R.Id.refresh_btn`, `R.Id.refresh_repeat_btn`, `R.Id.scan_btn` and `R.Id.info`. The activity's `@BindView` and `@OnClick` annotations use the same `R.Id` form. Android's resource generator puts ids in a lowercase nested class `id`, so `R.Id` is probably not a member of the generated `R` at all. That makes every one of these references a compile error.

The cause is just the spelling of the nested class name. The id names themselves (big_layout, qr_code and the rest) look like ordinary layout ids, and I have no reason to touch them. They still need a check against the layout XML once the build gets that far. The fix is to write `R.id` everywhere `R.Id` appears. One option would be to add some alias class called `Id` to match the bad references. That would be odd and fragile, and it would not work inside annotation values, which must be compile-time constants from the real `R`. Correcting the references is the only sensible path.

This binding class has to stay in step with the annotations in `QRCodeActivity`, because ButterKnife matches fields and methods by id. So I correct both together. The same mistake shows up in `WriteOfferActivity_ViewBinding` (img_select_function, ll_feedback_function, img_select_feature, ll_feedback_feature, img_select_other, ll_feedback_other) and in `QRCodeBaseResultActivity_ViewBinding` (close). I fix those in the same pass. I should also search the whole project for any other `R.Id` use so the build doesn't just fail on the next file.

Nothing else in the binding should change. `mBigLayout`, `mQrCode` and `mQrCodeBig` stay routed to `qRCodeClick` through `DebouncingOnClickListener`. Both refresh buttons keep calling `refreshQRCode`. `back_icon` keeps calling `back`, `scan_btn` calls `goToScan`, and `info` calls `onViewClicked`. `mFailedLayout` stays a bare field with no click handler. The cast types stay as they are: `RelativeLayout` for the two layouts and `SquareLogoImageView` for the QR images. The stored view references (`bigLayout`, `qrCode`, `qrCodeBig` and the others) stay too, since unbind presumably uses them to detach listeners.

`SquareLogoImageView` has to resolve for the casts to compile. It is now a real class in the scan package that extends `AppCompatImageView`. It keeps its measured size square and draws the app icon in the middle when it has a drawable. The import in this binding class should point at that package, and I still need to check that. `LayoutUtils` now extends a common `LayoutUtils` and drops its own linear and relative helpers, so callers of `setLinearLayoutWH` or `setRelativeLayoutWH` should still resolve through the superclass. That also needs a look.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `QRCodeActivity` and confirm binding doesn't throw. The required lookups throw at bind time if an id is missing or has the wrong view type, so a clean bind shows the ids match the layout. It should also check that clicking the big layout, `qr_code` and `qr_code_big` each call `qRCodeClick`, and that both refresh buttons call `refreshQRCode`. A similar bind-and-click smoke test for the feedback rows in `WriteOfferActivity` would catch any mismatch there.